The alpha-channel video player keeps its video source in its own private field and reports the start of preparation through its own load-start notification. Other players built on the shared base player probably report these differently. Listeners and any shared code that reads the player's current source or waits for the "preparing" event can therefore miss it or see a stale value for this player. The alpha player should store its source and announce preparation the same way the other players do, so behaviour matches across player types.

Today AlphaVideoPlayer stores the URL passed to its constructor in `videoUrl`. It reads it back in `getMediaDuration` for `MediaMetadataRetriever.setDataSource` and in `configPlayer` to call `startPlayback`, and `startPlayback` overwrites it with the string it receives. After calling `prepareAsync`, recording `startTime` and setting `playState` to 1, `startPlayback` fires `notifyVideoLoadStart()`. My reading is that BasePlayer is being reshaped to hold the media source itself as `uri` and to dispatch a prepare event through `notifyVideoPrepare()`. Those names and their placement in the base class still need a check against the base player. If that reading is right, a subclass-private copy of the source and a differently named notification leave this player out of step with shared code.

The smallest fix is to drop the private field and use the shared `uri` everywhere it is written or read: the constructor, `startPlayback`, `configPlayer` and `getMediaDuration`. I also call `notifyVideoPrepare()` at the same place where load-start fires now. I could keep `videoUrl` and mirror it into the base field, but two copies of one value would drift whenever `startPlayback` is called with a new URL. The notification keeps its position after `prepareAsync`, so the timing listeners see does not change. The error path in `configPlayer`, which still reports 30054, is left alone.

Other player subclasses and any listener that handled the old load-start callback probably have to move to the prepare callback too, and that needs a look. A test should check that the constructor URL reaches the media player's data source, that `getMediaDuration` queries that same source, and that exactly one prepare notification fires per `startPlayback` call, after `prepareAsync` is issued.